The Black Swordsman and Berserk armor item classes each carry their own copy of the same model-building helpers. Every armor piece also repeats an identical texture override, so each set has one texture string written out several times. Any fix to how armor models are assembled must be made in two places, and the copies can drift apart. Changing a set's texture means editing every piece. I want each armor set to name its texture once and both sets to share one model-assembly routine. In-game rendering of every piece must stay exactly as it is now.

Right now the Black Swordsman armor class defines its own private `empty()`, which builds a `ModelPart` with no cubes and no children. It also defines a private `armorModel(...)`. That method wraps a head, body, two arms and two legs (plus an empty "hat") in a fresh `HumanoidModel`, then copies the crouching, riding and baby flags from the living entity and the default model. The Berserk armor class holds a line-for-line identical pair of private helpers. Each piece of both sets also overrides `getArmorTexture` and returns a constant path: `black_swordsman_armor.png` for one set and `berserk_armor.png` for the other. The method never reads its stack, entity, slot or type arguments.

The cause is plain copy-and-paste. Each set's pieces were written as standalone subclasses, so the shared logic was duplicated into every class that needed it. Nothing in the texture override varies by piece, so it has no reason to live in the nested subclasses. The model helpers also don't depend on which model class supplies the parts.

For the texture, I'll move one `getArmorTexture` override up into the abstract outer class of each set and delete the per-piece copies. All pieces of a set inherit it, and each set's path stays the same. For the helpers, I'll keep them in the Berserk class and relax them from private to package-private. I'll delete the copies from the Black Swordsman class and have its client extension lambdas call `BerserkArmorItem.armorModel(...)` and `BerserkArmorItem.empty()`. Package-private access works only because both classes sit in the same package. I'd rather not make the helpers public, because nothing outside the item package needs them. I did consider a new shared utility class, but hosting the helpers on the existing Berserk class avoids adding a type for two small static methods. The cost is that the Black Swordsman class now depends on the Berserk class. I accept that for now.

Edge cases are few because behaviour should not change. Each piece still passes the same parts in the same argument order, for example the chestplate model's `Chestplate`, `RightArm` and `LeftArm`, and the leg or boot parts for the lower pieces. Empty parts still fill the slots a piece doesn't cover. Since the texture method ignores `slot` and `type`, hoisting it can't change what any piece returns. After the edit, the Black Swordsman file no longer uses `Collections`, `Map` or `ModelPart`, so those imports go. The Berserk file still uses them.

Nothing else calls the removed private helpers, so no other code changes are needed. It is still worth a look for any other armor set in the project that has its own copy of these helpers and could switch to the shared ones as well.

A test should pin down that every piece of each set reports its set's texture path from `getArmorTexture`, whatever slot and type are passed. It should also check that the humanoid model built for each piece holds the expected non-empty parts in the right slots. The crouching, riding and baby flags should track the entity and the default model, as they do now.